The onboarding view model no longer builds against the app's current UI, theme and text modules. It still uses an old button-state type, older helper and resource packages, a resource-type argument that plain text no longer accepts, and an unclear internal ads-library helper to start collecting a flow. The footer button view model's parameters have also been renamed.

I want the onboarding screen compiling again on the current APIs. The buttons, colours, price text and count collection should behave exactly as they do now, so onboarding keeps working while the surrounding modules move on.

Right now OnboardingViewModel imports ButtonView from a buttons package. It takes logError and mapState from a common package, toAppError from errors, and LottieResource and ResourceType from resources. None of these line up with where those pieces live now. The price line builds a StringText with ResourceType.STRING as its first argument. The four footer buttons (next, skip, plan route, nearest pools) are built with `image =` and `style =`, or with a positional StyleButton, and use ButtonView.ButtonState.Normal or Small. At the end of init, countFlow is started through q30_2.x(countFlow, getCoroutineScope()). That is an opaque call into a com.google.android.gms.internal.ads class, and it is unclear why onboarding depends on it at all.

The root cause is API drift. FooterButtonViewModel now names its parameters iconRight and styleButton. Button sizes live under ButtonState.Size. StringText is now value, font and color, with no resource type. FormatText takes color as a trailing named argument. I will point every import at its current home: app.ui.components3.ButtonState, app.drawing for mapState and JsonUtils.logError, and app.util.compose for toAppError. I will also alias ComposeImageAnimatedJsonResource as LottieResource, so existing references keep their name.

For the flow, the obvious replacement is countFlow.launchIn(getCoroutineScope()) from kotlinx.coroutines. The onEach, onStart and error-logging chain before it already describes the work, so launchIn just starts collection in the scope. This removes a hidden dependency on an ads-internal symbol for plain coroutine plumbing. The returned Job is ignored, which is probably the same as before; that still needs a look.

StyleButton's primary constructor orders its fields as colour, text colour, border, size. The onboarding call sites pass buttonState, contentColor, labelColor and labelStyle. Rewriting all four sites against the primary constructor would work, but it would scatter the mapping. Instead StyleButton gets a secondary constructor with those four names, forwarding to the primary one: labelStyle becomes the optional border, buttonState becomes the size. The call sites stay readable. planRouteButton and nearestPoolsButton currently pass StyleButton positionally, so I will switch them to `styleButton =` rather than rely on the new parameter order.

The colours come from ColorSchemeFactory.create().pass() and .footer(), and the other pages presumably use welcome(), planner() and community(). These need extension functions on ColorScheme in app.theme. Each returns a small holder with strong, accent and text colours, plus the textVariant and textSecondary accessors this file reads. textSecondary maps to the accent colour, so nextButton's outline still uses the footer accent. UserProfileViewModel and other files also move to renamed members. I will adjust them separately and not assume they share anything with onboarding.

Edge cases are minor. The price StringText reads priceText.value once, when the list is built, as it does today. skipButton passes its text positionally as the first argument, which still matches FooterButtonViewModel's first parameter. nextButton and skipButton keep their Normal and Small sizes.

A test should pin these down:
- nextButton has the chevron-forward icon and size Normal.
- skipButton has no icon and size Small.
- planRouteButton and nearestPoolsButton carry the GPS and eye icons.
- countFlow is actually collected once the view model's scope is running.
- A failure in countFlow reaches logError.

Beyond that, the main check is that the module compiles.